The centre star drawing code in GameLoop uses throwaway locals named num1 through num4 for its vertex coordinates. Nobody can tell which value is an x or a y, or which ring of the star (the shimmering halo, the solid disc, the gradient fringe) it belongs to, without working through the trigonometry. This makes the rendering hard to tweak or check. The locals should carry names that say what point each one is, to match the cleanup in the Star and Dust drawing code. The rendered output must stay exactly the same.

The centre star in GameLoop is drawn in three passes, and each loops n from 0 to 36 in 10-degree steps. The first computes a halo point. Its radius is centerStarSize * 2 plus a 10-unit sinusoidal wobble driven by centerStarOffset, with different multipliers (569 and 659) for the two axes. The second pass traces the plain circle of radius centerStarSize. The third emits pairs of vertices. The inner one is on that same circle, coloured opaque blue, and the outer one is at centerStarSize + 10 minus a 4-unit wobble, coloured transparent blue, which gives a fading fringe. Every one of these coordinates is held in a float called num1, num2, num3 or num4. Nothing in the names says which axis or which ring it is.

I want names that describe geometry, not order. The halo points become haloX and haloY. The points on the circle of radius centerStarSize become rimX and rimY in both the second and third passes, because they compute the same point and the shared name makes that plain. The fringe's far vertex becomes outerX and outerY, which pairs with the existing RT/RB colour comments. I'm using rimX and rimY because the Star and Dust drawing code is getting the same naming for its circle points. Dust is also renaming its trail quads to startX1, endX1 and so on, and its segment counter to segments. Shared vocabulary across these files helps more than any clever local naming.

I considered factoring the three loops into a helper that returns a point for a radius and an angle. That would change structure, not just names. The wobble terms also differ per axis, so the helper would need awkward parameters. A rename keeps the work mechanical and easy to review.

Nothing about behaviour should move. The expressions, the casts to float, the 37 iterations that close each fan or strip, and the glColor4d calls all stay exactly as they are. The new names are locals scoped inside each loop body, so reusing rimX and rimY in two loops cannot clash. A test, if I add one, should pin the vertex sequence the centre star emits, or compare a rendered frame before and after. Both should be identical for a fixed centerStarSize and centerStarOffset.